The waybill pagination callback is hard to read and does not build cleanly against the rest of the project. It calls LiveData through unclear short method names, uses an unclear empty-list type, and builds its request coroutines with an extra null argument. The next-page request also puts its failure handler in a slot the request options probably never call. As a result, a failed next-page load may never step the page index back or publish an error state. I want this file to use the standard LiveData and Kotlin names the sibling view-model callbacks now use, and next-page failures to be reported reliably.

The lambda does several jobs chosen by kind. Kind 1 sets up the first-page request and kind 0 handles its response. That response stores the pagination, publishes the rows into listData and reads them back. It then sets state to LoadState.None when the total is 0, or calls LiveDataUtils.updateLoadMore depending on whether the row count is at least the total. Kind 2 appends the next page to the current list. Kind 3 handles a next-page failure by decrementing pageIndex and posting LoadState.Error. All of this goes through MutableLiveData calls named k and d, and a null list falls back to yb.EmptyItems. Those names are unclear and do not match what the neighbouring files now use.

The related files settle the mapping. FaceQueryResponseLambda and ResetLoadingLambda use postValue where this file uses k. OutboundViewModel uses setValue and getValue for j and d. RecordResponseCallback uses kotlin.collections.EmptyList for the null-list fallback. I will follow the same mapping: k becomes postValue, d becomes getValue, and EmptyItems becomes EmptyList. The coroutine constructors in those files now take only the view model, so WaybillSendCoroutine loses its null argument. The next-page coroutine is WaybillSendRetryCoroutine, built with the model alone. I prefer this to keeping local wrappers or aliases for the old names, because the point is to line up with the shared types rather than shadow them.

The real behavioural fix is in the next-page setup. It assigns kind 3 to options.errorHandler, but every other retrofit setup I can compare puts its failure lambda in options.tertiary. FaceQueryResponseLambda's setup even says success goes to one mode and failure to another through secondary and tertiary. So the kind 3 handler is probably never invoked today. If that is right, a failed next page leaves pageIndex one too high and never surfaces the error. I will move it to tertiary. The first-page setup still sets only primary, secondary and fallback, and I am keeping it that way.

Some edge cases stay exactly as they are. In the append path, list.addAll(current) still throws if the first page never arrived. The total-zero check still short-circuits before any size read. One thing still needs a look: kind 0 and kind 2 post a value and then read it back straight away with getValue. Since k already maps to postValue, this rename does not change that behaviour. But whichever thread these callbacks run on, postValue sets the value later on the main thread, so the read-back may see the previous list. That affects the count compared against the total and the size in the log line. I will note it for follow-up rather than assume it is fine.

A test should run the first-page response with a total of 0 and check that state becomes None. It should also check the load-more decision at equal and smaller row counts. For the next page, it should confirm that the appended list holds both pages. Most importantly, it should simulate a next-page failure through the options' tertiary slot and assert two things: pageIndex drops by one and state carries LoadState.Error with that exception. A further check should confirm the fallback still clears loading.